In the digital-clock branch of the preview code, the variable holding the selected digital model is called `drawable`, but it is a catalog model with a `modelId` and a `clockLayout`, not a drawable. That misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the `ClockType.Digital` branch, the code takes `ClockCatalog.digitalModels()[selectedIndex - 1]` and stores it in a local named `drawable`. It then uses only two properties of it. It switches on `drawable.modelId` to pick the trailing argument, 4 for models 5 and 9 and 9 for the rest. It passes `drawable.clockLayout` to `clockView.setImageResource`. Nothing treats it as a Drawable, so the name suggests the wrong type next to a freshly created `Bitmap`. I'm renaming it to `digitalModel`, which matches the source list and reads clearly in both uses.

This is a local rename inside the `ClockType.Digital` branch. No other code refers to it, and indexing, bitmap sizing, the catch of `Exception`, and the OutOfMemoryError note all stay as they are. I considered dropping the local and indexing twice, but that repeats the catalog lookup. No new test is needed. Existing behaviour, including the `selectedIndex - 1` offset, should stay exactly as it is.